The filter screen's toolbar setup calls one-letter methods like a(...) and g().c(false), so nobody can tell what the action bar does without checking each. It should use the readable support-library calls, as the other activities are being moved to, so it is maintainable.

In onCreate, FilterActivity hands the toolbar to a(...) and then calls c(false), a(false), b(true) and a(int) on whatever g() returns. The meaning of these names is unclear. The same five-call sequence in the other activities is being rewritten to named calls. Going by that mapping, a is setSupportActionBar and g is getSupportActionBar. On the action bar, c(false) hides the title, a(false) hides the home display, b(true) turns on home-as-up, and a(int) sets the up indicator to R.mipmap.back_button. I rewrite the calls one for one, in the same order and with the same arguments, so behaviour should not change.

I keep the (int) cast and the mipmap resource so the overload and the icon stay as they are. There is no new logic to test. A simple launch check that the screen shows an up arrow and no title would confirm the mapping is right. I still need to confirm that BaseActivity extends the support AppCompat activity, so that getSupportActionBar is available and not null after setSupportActionBar.